Seven fragments, RCTestOcrFragment, RCV550PuzzleFragment, RCEditTicketFragment, RCSearchFragment, RCTicket540Fragment, ScanFragment and RCFolderFragment, are not recognised by the fragment component's type-based inject dispatch in AppComponent. Their no-op injectors live in a separate class instead, so the dispatch does not handle them explicitly. I want the fragment component itself to handle these fragments alongside the others, and the separate copies retired, so there is one place to look. The notes explaining the activity field and the fragment component's constructor should sit on the component that is actually used.

In AppComponent, FragmentComponentImpl is nested inside ActivityComponentImpl. It has a type-based inject method that walks an instanceof chain, ending with HomeToolsFragment, ToolsManagerFragment and RCIDListFragment, and calls the matching typed injector. None of the seven RC and scan fragments appear in that chain. If one of them reaches this method, it matches no branch and nothing is called. That is probably harmless today, because these fragments have no injected members, but it is invisible: a reader cannot tell whether leaving them out was deliberate. Their empty injectors sit in a different class, marked @Override, under the note that they have no injected members.

I'll bring them into FragmentComponentImpl. I add a branch for each of the seven to the instanceof chain, placed after RCIDListFragment. I also add an empty typed injector for each next to the other no-op ones, such as injectSpecsFragment and injectTextRecordDisplayFragment. The alternative would be to keep the separate class as the owner and forward to it. That keeps two places that describe the same fragments and adds nothing, because the methods have empty bodies. Putting the methods on the component that does the dispatch keeps the chain and its targets together, the same as for every other fragment here. RCV550PuzzleFragment is already imported in this file, so I only need imports for the other six.

Branch order matters only if one of these types extends a type that is checked earlier in the chain. In that case the earlier branch wins and the new one is never reached. I still need to check the class hierarchy of these fragments against the types tested before RCIDListFragment. Among the seven themselves, the order only matters if one subclasses another, which I also need to confirm. I'm adding the methods without @Override. Whether a fragment injector interface that FragmentComponentImpl implements declares them still needs checking. If it does, the annotations belong there too.

Other code also has to change. The separate class loses its seven @Override no-ops and the now-unused imports. RCV550PuzzleFragment stays imported there because other code in that file may still use it. Once those overrides are gone, I have to confirm that class still satisfies whatever interface or base it extends. It only compiles if the base has defaults or the interface no longer requires the methods. There is also a deeper ActivityComponentImpl/FragmentComponentImpl pair elsewhere that carries the doc comments on the activity field and the fragment constructor. Those comments move to the pair here, because this is the component whose behaviour they describe.

The comments carry two points. On the activity field: fragment components nested in the activity component reach app-level singletons through AppComponent.this. On the constructor: the component stores the fragment it was created for, but the inject methods write into the fragment passed to them, which may be a different reference. That second point matters for anyone who later gives one of these fragments real members. They should use the parameter, not this.fragment.

For testing, I want each of the seven fragment types, passed through the type-based inject method, to land in its own typed injector without throwing. I also want the existing fragments, ToolsManagerFragment and RCIDListFragment in particular, to keep hitting their own branches. A compile check of the separate class after its overrides are removed is the other thing to pin down.